In the class-management screens, the field that holds the `AppGlobals` singleton is named `apiManager`. The name is misleading. The object is the app's global state holder, which supplies things like the target URL base and the access token. It is not an API manager, and the real API work is done by `ClassmgtApi`. Anyone reading these activities could think a separate API layer is involved. Please give the field a name that matches its type in the list activity and in the reservation activity. Behaviour must stay exactly the same.

Right now `ClassmgtActivity_list` declares a private field `apiManager` of type `AppGlobals`. In `initData` it assigns that field from `AppGlobals.getInstance()`. After that it is read in several places, always as the same pair: `getTargetUrlBase()` for the URL and `getAccessToken()` for the token. Those two values go to `ClassmgtApi` calls: `getLsnsub`, three `getClassmgtScadat` calls (the initial load, the "back" load and the "font" load), and `updateClassmgtScadatByCheck`. `Classmgt_reservation` follows the same pattern. It assigns the field in `onCreate` and reads it for `getLsnsub`, `queryClassmgtScadatIscheck` and `insertClassmgtScadat`.

The trouble is only the name. `AppGlobals` is a globals holder, and the code never uses it to call an API. It only provides configuration that is passed along to `ClassmgtApi`. Calling it `apiManager` puts the class-management code at odds with the type it holds and blurs which object actually makes requests. I'll use `appGlobals`, which just mirrors the type name, as the clearest choice. I thought about dropping the field and calling `AppGlobals.getInstance()` at each use. That would touch more lines and change the structure, and this task is only about naming. Keeping the cached field, with the assignment in the same place in `initData` and `onCreate`, keeps the change purely mechanical.

Both fields are private, so nothing outside these two classes can refer to them. Even so, every read has to be updated together, because any reference left behind breaks the build. In the list activity that means the declaration, the assignment in `initData`, and the `ClassmgtApi` calls listed above. In the reservation activity it means the declaration, the assignment in `onCreate`, and its three calls. Other activities in the project may use the same `apiManager` naming. They probably deserve the same cleanup, but that needs a separate look and is not part of this task.

No edge cases come up. Arguments stay in the same order, no call sites or parameters change, and the request bodies stay as they are. That includes the `scadat_date` and `scadat_date_end` ranges built with `DateTools.addDays`, the `loadDirection` values, and the `status` value of "3". A mistake here would show up as a compile failure, not as a change in behaviour at runtime.

Testing is limited. Successful compilation is the main check. Beyond that, a test that stubs `ClassmgtApi` could confirm that the list activity still passes `AppGlobals`' target URL base and access token to `getClassmgtScadat` and `updateClassmgtScadatByCheck`, and that the reservation activity does the same for `insertClassmgtScadat`, so the two values still reach each request unchanged.